The budget screen's pieces cannot work with the budget view model today. The header, tabs, dialogs and action callbacks read the month and dialog states under different names, close dialogs by writing particular closed states, and call actions the view model does not have. These include picking a month, editing or deleting a transaction or a whole series, adding, editing and removing limits, adding, paying and deleting debts, switching chart settings and clearing a toast. The view model should offer all of this, with children limited to viewing, so the full budget screen can be put together and used.

Today the view model keeps private flows for the month, the transaction dialog, the limit dialog, the add dialog and the panel, and exposes each only as a read-only StateFlow. The closed states it uses are TxnDialogState.Closed, LimitDialogState.Closed and AddDialogState.Closed. loadMonth fetches the month budget and then, inside the success branch, fetches recent transactions, limits, the category report, the debts dashboard and expense filters. It builds BudgetData with an isRefreshing flag. If the load fails, it falls back to the previous data with a toast, or shows UiState.Error when nothing was loaded yet. submitTxn and submitLimit each launch a coroutine that branches on Create or Edit. On success they close the dialog, set a toast and reload.

The screen pieces expect something else. The action callback writes into budgetViewModel.amountState, limitState and categoryState with setValue, using the singletons AmountState.Hidden and EmptyTarget. That callback is Java, so these have to be real public fields holding the mutable flows, which means @JvmField. They must be declared before init, because the first load can run during construction and write monthState. limitState and categoryState both point at the limit dialog flow, since callers use either name. Where the type names differ, I rename the when branches to the dialog types the pieces use: NewTransactionTarget, TransactionEditState, Create, Edit, ShownState and Shown. I keep TxnDialogState, LimitDialogState and AddDialogState as the declared flow types, so the public StateFlows keep their signatures.

I could add the new actions with the large loadMonth and submit bodies left inline. But the new actions (deleting series, paying and deleting debts, re-reading debts, the form handler) need the same repository and logger, and several of them reload or restore month data. So I move the load body and both save bodies into small helpers that take the view model. That requires the logger to be reachable, so it stops being private, and I add repository and analytics getters. The wrappers updateAmount, submitAmount, setDescription, reload and applyLocalChange all delegate to the existing methods rather than copying their logic. currentMonth now matches SuccessResult. That is probably the success type the loader writes, and I need to confirm it before relying on it. The month data's flag is now called refreshing, so the placeholder and refresh writes use that name.

Edge cases come next. The session user may now be nullable, so both membership lookups read me.user?.id. I still need to check what that comparison does when both ids are null. canEdit reuses hasAdminRights, and every action that opens a dialog or deletes returns early when it is false. selectMonth does nothing without a loaded month. Otherwise it shifts by the year difference times 12 plus the month difference, so the months in between are never loaded. openEditTransactionDialog refuses rows that have a seriesId. deleteTransaction removes a one-off row from the list immediately but leaves recurring rows until the request finishes. It passes the old list along, probably so a failure can restore it. removeLimit and deleteDebt work the same way. submitPayment rejects a non-positive amount with "Введите сумму" and closes the panel before the request goes out.

Elsewhere, the state roots and their closed singletons have to exist under these names, and the Java callback has to switch to MutableStateFlow.setValue. StatsChartState has to exist with its chartMode, cumulative and barType fields. The debt form, the payment dialog state and the helpers also need to exist. I'll check that the helpers keep the toast order from before: close the dialog, set the toast, then reload.

Tests should cover several things. Each callback id should write the expected closed singleton. A child should not be able to open any dialog or delete anything. Selecting a month across a year boundary should shift by the right count. chartMode should cycle through 0 and 1, and barType through 0, 1 and 2. Deleting a one-off transaction should empty the row at once, while a series row should stay until the request resolves. currentMonth should return null outside the success state.